The watermark overlay test waits for the watermark image through a private extension that wraps a fully qualified hasTestTag lookup only to count nodes. It reads awkwardly and gives no hint of why the wait exists. The wait should stay, but be stated directly and explain itself.

Right now VideoFrameWatermarkOverlayTest calls rule.waitUntil with a 5_000 timeout, polling until a private extension, onAllNodesWithTagCount("video_frame_watermark_image"), returns more than zero. That extension sits on ComposeContentTestRule, calls androidx.compose.ui.test.hasTestTag by its full name, fetches the semantics nodes and returns their size. The file has one caller, and it only cares whether any node exists, so a counting helper adds indirection for nothing. Nothing says why the wait is there either: the bitmap loads off the main thread, and nothing is drawn until it arrives.

I'll import hasTestTag next to the other test imports and write the condition inline, as onAllNodes(hasTestTag(...)).fetchSemanticsNodes().isNotEmpty(), keeping the same tag and timeout. I'll add a short comment about the off-main-thread load, then delete the extension. The behaviour stays the same: the test still waits up to five seconds for the image node. It needs no new test of its own. The tests that drag and click the overlay afterwards still depend on that node being present.